Converted queries are cached under lower-cased text, so two queries that differ only in a string literal's case, such as 'X' and 'x', get the same converted SQL back. Connections to different target databases can also pick up each other's conversions, and a connect whose settings file omits DataBaseUsed or Debug keeps the values from an earlier connect. Each query, target and connect should get its own correct result.

Right now both the connection and the statement look up and store conversions under query.toLowerCase().trim(). Lower-casing throws away the case of literals, so whichever variant gets converted first is what every later variant receives, with the wrong literal. The key also carries no target, so if SQLCache is shared across connections, as it probably is, a query converted for one dialect can be served to another. I considered keeping the lowercase key and only adding the target, but that still breaks literals. Per-dialect caches would mean changing SQLCache. Prefixing the trimmed, case-kept text with the dialect code handles both problems in one place.

The cost is that queries differing only in keyword or identifier case now miss the cache and are converted again. That is acceptable. MimevexStatement needs the same key at both its get and put calls. MimevexDriver keeps dialect and debug as fields of its single instance, so a connect whose settings omit them inherits old values. They should become locals that start at -1 and false on every connect. When no dialect is set, the key simply starts with "-1:". Tests should check that literals differing only in case come back converted separately, that the same text under two dialects gets separate entries, and that surrounding whitespace still shares one entry.